In MainTask, the StringBuilder field that getFavoriteCountries() fills is named strLeagueIds. It actually holds a parenthesized, comma-separated list of favorite country ids, and the name misleads anyone reading the favorites logic or the comment near the getCountries() call. I want the field, and the comment that mentions it, to have a name that says what the field holds. Behaviour must stay the same. The change fits the naming cleanup under way in other classes.

Today getFavoriteCountries() resets the field strLeagueIds to a new StringBuilder. It loops over lstCountries and appends an opening parenthesis and the id for the first favorite country, then a comma and the id for each later one. It sets blnHasFavorites on the first match and closes the parenthesis only if blnHasFavorites is set. It returns the built string. The onboarding code also calls this method once just for its side effects on blnAllCountries and blnHasFavorites, and the comment there explains that the method rebuilds strLeagueIds each time. Nothing about leagues happens here. The name is probably left over from copied code, and it makes the comment and method harder to follow.

The fix is a rename to strFavoriteCountries, which matches the method name. I'm not considering turning the field into a local, even though the method rebuilds it on every call and returns the string, because this task is a naming cleanup only. Every reference must change together: the declaration, the reset, the four appends in the first and later branches, the closing append, the return, and the explanatory comment. The empty-favorites case still returns an empty string with no parentheses. Any other references to the field elsewhere in the class still need a search. A test should pin down that the returned string is identical before and after the rename, for example "(1,2)" for two favorites, and that the empty case stays empty.